Our API helpers build their Gson parser with a builder call, `d()`, whose meaning is unclear, so nobody can tell how strictly server responses are parsed. We want every response body (success, decrypted and 503 error bodies) parsed explicitly in lenient mode, the same way in every call helper. Slightly non-standard JSON from the backend should then still parse instead of failing.

In this file Gson is created in three places. `callApiFlow` parses `response.a()` into `BaseResponseNew<JSONObject?>` using a `TypeToken`. `handleResponse` parses the body the same way. The 503 branch parses the error body into `HttpErrorResponse` inside a try that falls back to repository text. All three use `GsonBuilder().d().create()`. I can't say with confidence what `d()` configures, and the intent I want is plain lenient parsing. So I'm replacing it with `setLenient()`, which states that intent in Gson's own terms. I'm not adding a shared Gson instance here. The same inline pattern repeats across several other call helpers, and each of those needs the same one-call swap so parsing stays consistent. Centralising the parser would be a larger refactor.

Everything else stays as it is: the `TypeToken` types, the logging, the error codes such as 909090, and the 503 try/catch fallback. Lenient mode only widens what Gson accepts, so strictly valid JSON should parse exactly as before. A 503 body that still can't be parsed still lands in the catch. Tests should check three things. A strict JSON body parses unchanged. A body that only lenient mode accepts, such as single-quoted strings, now yields a `BaseResponseNew` on the success path. A lenient-only 503 body gives the server's own title and text.